An inspection batch's count of started tables (its checkNum) is not updated when the first work is saved against a table that has not been started yet. This happens when an item is qualified, a question is submitted, or an item or directory is set to not involved. The count should rise by one, once per table, because the batch's progress depends on it.

Batch tib-1 starts with checkNum 1, so one table is already in progress. When the first item of an unstarted table is saved, the table has to be counted, and that is not happening yet. The save can come from qualifying an item or submitting a question, which in TIQuestionTest goes through grading ci-jfdq-1 to level tpl-jfdq-l2. It can also come from setting an item or a whole directory to not involved. I want one shared place that bumps the owning batch's checkNum when a table moves from not started to started. I prefer that to patching each screen, so that all of these save paths behave the same. The exact point that detects "not started" still needs a look in the managers.

For tests I add a TISupport helper that reads tib-1's checkNum. In this file, the single graded item should give 2. The multi-submission test should give 7, because the six tables after 安全生产 were not started and each is counted only once, however many questions go into it. That pins down both the increment and that it is not counted twice.